On the login screen, pressing the keyboard's send action in the password field logs the user in even when the user-agreement box is unticked. The login button does not allow this. The send action should stop and ask the user to accept the agreement first. Also, when a login attempt fails validation (bad phone number, empty password, no network, or missing verification code), the loading indicator stays on screen. Leaving the screen also leaves its timer and auth callback running, and both should be released.

The editor-action handler on the password field only checks whether the text is empty and then calls doPasswordLogin directly. It never looks at complianceChecked, so the keyboard's send skips the agreement gate. I'll add a branch for the unchecked case that calls showComplianceDialog, which keeps the send action in line with the on-screen flow. In the login method, every early return after a failed check (short phone number, empty password, no network, empty code in codeLoginMode) shows a toast but never calls hideLoading. I expect loading is shown before these checks run, so each of those exits also needs to hide it. There is also no cleanup when the fragment goes away. I'll add an onDestroy that cancels countDownTimer if it exists. It should clear authListener only when its listener is still this fragment, so that a newer owner of the listener isn't cut off.

For the test, I'll switch to password mode, type a phone number and a password, fire IME_ACTION_SEND with the agreement unticked, then let the main looper run. The test should check that no request reached the backend, that no user is logged in, and that the latest dialog shows the agreement prompt "请勾选并同意". That prompt text is what I expect showComplianceDialog to display, but I should confirm it.